The accessors that the slide-out end listener uses on VideoDetailsNew have names that do not match what they return. getPauseIcon returns the thumbnail image, getSubtitleHeader returns a coin text view, getRepeatCount returns the course id, getSubtitleJson returns the questions array, and isMediaReady returns the landscape check. Anyone reading the listener gets a wrong picture of what it does after the answer panel slides out, and that makes bugs easy to introduce. The accessors and their call sites should be named after the fields they touch. Behaviour must stay exactly the same.

When the slide-out animation ends, SlideOutEndListener clears the view's animation and hides it. It then shows and enables the three answer buttons. Depending on lastAnswerResult and on how outer.index compares with the questions array length (length − 2, length − 1 or length), it shows the close button, the play/pause button or the thumbnail image, together with one of the three coin texts. When the screen is not ready, the matching answer button is also blanked. After that it reloads the questions from the database using the video id and course id, stores them as the questions array, and either advances to the next question or resets a flag and hides the answer layout.

The problem is naming, not logic. The static accessors on VideoDetailsNew describe a video player, not a quiz. getChoiceOneButton returns answerButton1. getCurrentSegment returns lastAnswerResult. getElapsedView and getTotalTimeView return coinText2 and coinText3. getOptionsJson returns questions. getResultLayout returns answerLayout. isMediaReady only forwards to isLandscape, and its own doc comment says so. Read as written, the listener appears to show a pause icon and elapsed or total time labels, when it actually shows the thumbnail and coin counts. The same goes for isVideoStarted/setVideoStarted, resumeVideo, isSubtitleVisible and getSoundIcon. Going by how they are used here, they probably wrap a back-press flag, an advance-to-next-question step, a has-subtitles check and a mute icon. I need to confirm each body before I rename it.

I will rename each accessor after the field or method it wraps, and update every caller in the same pass. I considered leaving the old names as thin aliases, or only adding comments in the listener. Aliases keep the misleading names alive. Comments drift, and the existing comments in this file already say "subtitle JSON" and "started flag". Plain one-line forwarders like these cost nothing to rename, and the compiler will catch any caller I miss. The in-file comments that still use the old vocabulary also need a look so they agree with the new names.

Other code has to change with this. SlideOutListener calls isMediaReady to choose between two heights, so it must switch to isLandscape. Its getTouchStartX/getTouchStartY calls are probably misnamed in the same way and should be checked and renamed too. Any other caller of these statics, such as other animation listeners, must be updated, or the build will break. No field changes, so nothing outside the accessors' names and their call sites is affected.

The edge cases to preserve are the ordering and the bounds. The index checks read the old questionsArray length, and setQuestionsArray must still run after them, as the existing comment says. The three comparisons (length − 2, length − 1, length) and the lastAnswerResult == 1 || == 2 guard must stay exactly as they are. The database lookup must keep passing the course id as its second argument; the old name getRepeatCount suggests otherwise, but that value is still what gets passed. The else branch must still clear the back-press flag and hide the answer layout. It shows the mute icon and subtitle layout and hides the loading layout only when subtitles exist and the screen is not landscape.

A test should check that behaviour is unchanged. For each index case, with lastAnswerResult at 1 or 2, the expected close/play-pause/thumbnail view and coin text should become visible. When not ready, the matching answer button should be blanked. The questions array should be replaced only after the checks. The not-ready, not-from-back-press path should advance to the next question, and the other path should hide the answer layout and toggle the subtitle views according to the subtitle and landscape checks.